The main drawing activity is hard to read and maintain. It uses bare numbers where named values exist: the screen-size check around the options menu, the preferences mode, and the effect codes passed to `drawView.jh_imp`. Variables have vague names like `abc`, `s` and `arg1`. Several dialog listeners look up the same views again that were already fetched just above, and some of those inner declarations shadow the outer ones. I want the activity tidied so each value and variable says what it is. Every dialog, effect and the tablet menu workaround must behave exactly as they do now.

The activity works, but reading it means decoding. The menu key handler compares the screen size bits against 3 and then writes 3 into `config.screenLayout`. The comment has to explain that 3 means large. `getSharedPreferences` gets a literal 0 for its mode. The image effects dialog calls `jh_imp` with 7, 8, 1, 2, 3 and 4, and nothing at the call site says which is invert, greyscale, a flip or a rotation. The view holding the canvas is called `abc`, the filename fields in two dialogs are also `abc`, and the offset bar in preferences is `s`.

The bigger smell is in the dialogs. In the New File dialog, each seek bar listener fetches `width_val` or `height_val` again by id, and that local hides the final variable of the same name just outside. The okay handler fetches the filename field and both seek bars again. The colour panel click handler declares its own `color_disp`, which shadows the outer one. The save dialog does the same with the filename field. In the colour chooser, the picker `d` is copied into `dialog1` only to be used inside the listener. None of this is a bug, since each lookup returns the same view, but it doubles the code and hides which object is actually in use.

My plan is to refer to the named values instead of the numbers. I'll use `Configuration.SCREENLAYOUT_SIZE_LARGE` for both the comparison and the temporary value, and `MODE_PRIVATE` for the preferences mode. For the effects I'll use the EFFECT_INVERT, EFFECT_GREYSCALE, EFFECT_FLIP_HORIZ, EFFECT_FLIP_VERT, EFFECT_ROTATECL and EFFECT_ROTATECO constants on `drawView`. Before relying on those, I need to confirm their values are exactly 7, 8, 1, 2, 3 and 4 in that pairing, because a mismatch would silently swap effects. The screen-layout comment still says the temporary value overwrites every bit of `screenLayout`. That stays true, and I'm keeping the behaviour. I'll only drop the literal 3 from the wording.

For the duplicated lookups, I'd rather capture the outer views in the listeners than keep re-finding them. The alternative of keeping the `findViewById` calls and only renaming them leaves the shadowing in place. Capturing them in anonymous classes requires them to be final. So the renamed filename fields become `final EditText name`, and `color_disp` becomes final with its `(View)` cast removed, since `findViewById` already returns a View. `width`, `width_val` and `height_val` are already final. I need to check that the `height` seek bar is too, because the okay handler will now read it directly. Likewise, removing `dialog1` only compiles if `d` is declared final in the colour chooser, so that needs a look. The same applies to the picker in the New File colour handler. I'll also drop the redundant `(View)` casts on the primary and secondary colour displays, and rename the `arg1` progress parameters to `progress`.

Edge cases are few because the logic doesn't change. The tablet menu path must still restore `originalScreenLayout` after `openOptionsMenu`. The New File okay handler must still add one to each progress value, so a progress of 479 still gives 480. In the save dialog, a missing radio selection still means PNG. The picker commit path must still only fire when the new-colour panel is tapped.

To check this, I'd run each effect button and confirm the matching transform happens. I'd open New File, move both bars, and confirm the labels read progress plus one and that the canvas is created at that size with the typed title. In Save, the typed name should be used. In Preferences, both bars should update `tol` and `offsetdist`. On an extra-large screen, the menu key should still show the options menu.